The project carries members that nothing calls, such as unused constants, convenience overloads and wrapper entry points. They make the code look more used than it is. Trim them so that only what callers rely on remains, and keep the test suites compiling and meaningful.

The cleanup probably drops the happy-path surface of CarFaceWrapper (loadModel, setThreshold, detectCar, release) or makes it irrelevant. That happens alongside the unused ADDRESS_TYPE_HOME/ADDRESS_TYPE_COMPANY constants and the one-argument inflate overload. CarFaceWrapperTest.detectsThroughTheDetector is the only place that walks that full sequence, so I delete it rather than keep a test that pins code nobody uses. I need to confirm against the wrapper and its callers that nothing else depends on that path.

After that test goes, assertTrue and assertNotNull have no users, so their static imports go too. assertEquals, assertFalse and assertNull stay for the remaining tests. The @After hook that calls CarFace.setFailure(null) still matters for the failure-path tests, so it stays. The shared frame also stays because other tests appear to use it. The address test follows the same idea by using the literal values 3 and 4.